The camera view in the Android client misbehaves when the stream is restarted. When a status update arrives while the camera is active, or when a stale video reader notices its run id no longer matches, the video is restarted without stopping the old stream. Old MjpegViews pile up in the frame, and readers can loop restarting each other. A restart off the UI thread can also crash, because the thread check only recognises the update thread. Restarts should replace the previous stream cleanly, from any thread.

Today a status update calls runVideo() directly whenever currentlyActive is set, so the old stream is never stopped. The reader task, when its run id in params[1] no longer matches runId.get(), logs a warning and calls runVideo() again if still active. That spawns another reader from inside the stale one, so a stale run keeps producing fresh runs instead of dying. In onPostExecute each successful result adds a new MjpegView to surfaceFrame without clearing what is there, so stopped views from earlier runs remain stacked in the frame.

The fix is to route the update path through setActive(true), which stops the old stream before starting again. I rely on that; I'd want to recheck that setActive really bumps runId and stops mv first. The stale reader then has nothing to restart: setActive has already launched the current run's reader. It only needs to shut down its own connection through httpclient.getConnectionManager().shutdown(). In onPostExecute I call frame.removeAllViews() before adding the new view, so only the current MjpegView lives in the frame.

The thread check compares Thread.currentThread().getName() to "UpdateThread". That misses any other background thread, such as a reader retrying, and AsyncTask must be created and executed on the UI thread. Comparing Looper.myLooper() to Looper.getMainLooper() covers every non-UI caller, and that needs the android.os.Looper import. A test should pin down three things: repeated updates while active leave exactly one child in surfaceFrame; a stale run closes its connection and starts no new reader; and a call to setActive from a non-UI thread posts to the UI thread rather than executing directly.